The receivable summary loading task still extends the base async task as a raw type, unlike the other tasks, which declare only their result type. It also casts its parameter array to `Void[]`, which can fail at runtime. It should declare its result type and load without relying on that cast.

Right now `LoadReceivableTotalListAsyncTask` extends `BaseAsyncTask` with no type argument. That means the compiler does not check its result type against what callers expect. Its `doInBackground(Object[] params)` also casts `params` to `Void[]` before passing it to `loadReceivableTotal`. That cast only works if the runtime array really is a `Void[]`. If it is a plain `Object[]`, it throws `ClassCastException`. The argument is pointless anyway, because the query has no paging, filters or sort order.

The other tasks are being moved to the same `BaseAsyncTask<Result>` form, such as `BaseAsyncTask<AsyncTaskResult>` or `BaseAsyncTask<LoadAreaListAsyncTaskResult>`. So I'll declare `BaseAsyncTask<LoadReceivableTotalListAsyncTaskResult>` and call `loadReceivableTotal()` with no arguments, which the varargs signature allows. That drops the cast without changing what gets loaded. I still need to check that `doInBackground`'s `Object` signature matches the generic base method. I also need to check whether any subclass or caller passes arguments through `loadReceivableTotal`. A test should confirm that executing the task with no parameters returns the summary result and does not throw.